The timing CSV that CostTimeTracker writes breaks whenever a recognized ASR text or skill name contains a comma, double quote, or line break. The columns shift or the row splits, so the file can't be parsed reliably. Those fields should be written so each record stays one well-formed row with correct columns.

In finishRecord the row is built by appending asrResultText and skillName straight into the StringBuilder with commas between them. Speech recognition output is free text and can easily contain commas or quotes, and skill names may too. Any such character breaks the column alignment against the header that the header-writing method emits once per file. I'll add a small helper that follows the usual CSV convention. If the value has a comma, double quote, CR or LF, it gets wrapped in double quotes with inner quotes doubled. Otherwise it passes through unchanged, and null is returned as-is so the existing output for null stays the same.

I only apply it to the two free-text fields. skillId, sessionId and recordId look like identifiers, and the remaining columns are numeric differences, so wrapping them adds noise. The "0" placeholder for an empty skill name stays unquoted. A test should check a plain string unchanged, a comma-containing string quoted, embedded quotes doubled, and a newline quoted.